The agents view model, like the other view models in the app, is written against live-data, observer and null-check types and methods with one-letter names such as q, s, t, g.a, a and b. Nobody reading or changing the store lookup, search, filter or paging state can tell what these calls do without tracing each one. I want this class to use the ordinary lifecycle and Kotlin runtime names, with no change in behaviour. Null arguments must still fail construction, and only the latest find-store source may feed its result.

Today the view model keeps several pairs of fields. Each pair is a q that observers read and an s that a use case fills. The constructor checks every use case and the dao. On each null it calls g.a with the parameter name and then throws. findStore works the same way on a null request. If a previous findStoreSource exists, it is passed to findStoreResult.a. The use case's start result becomes the new source. The source is then registered on findStoreResult.a together with a t whose method a pushes every result into results.b. Only a non-null Resource.Success value goes into findStoreResult.b. Nothing here is wrong in behaviour. The difficulty is that the names hide the meaning. The comment above findStore has to explain that the earlier source is "handed to" findStoreResult, and that phrasing does not even say it is being detached.

The fix I want is a straight rename to the types these names stand for. q is MediatorLiveData, s is MutableLiveData and t is Observer. The one-argument a on the mediator is removeSource, and the two-argument a is addSource. The observer's a is onChanged, b is setValue, and g.a becomes Intrinsics.checkParameterIsNotNull(null, name). I considered wrapping these in small local helpers. I decided against it because it would add a layer of naming with no gain. The login, notifications and report view models are moving to the same standard names, so this class should match them. The null-check call is given a literal null, so it always throws when reached. That keeps the existing rule that a null argument ends construction before any use case or the dao is stored, or ends findStore before any source is touched. The trailing throw null statements stay as they are. I still need to confirm that checkParameterIsNotNull exists in the Kotlin runtime version the project builds against.

Some odd spots stay exactly as they are. The constructor builds a mediator that is never stored. pagedAgents is still built once from agentDao.getPagedAgents() through ExtensionsKt.a with the same arguments. findStore still passes ExtensionsKt.a(this) as the scope argument. What that a means is still unclear to me. The login view model already calls ExtensionsKt.viewModelScope for a similar argument, so this is probably the same thing. I leave it for now rather than guess in this class.

For edge cases, the first findStore call must not try to remove a source, because findStoreSource is still null. Every later call must remove the old source before the field is overwritten. Otherwise late emissions from an older request could overwrite the newer response. Failures and Success values with a null value must still reach results. They must leave the last stored findStoreResult value in place.

Outside this file, the public fields change their declared types. Any fragment or activity that reads findStoreResult, agentsResult, filterSortResult, searchStoreResult or searchSingleStoreResult probably refers to the old short names and needs updating. The use cases return these sources, so their return types have to agree with MutableLiveData. The same likely goes for BaseViewModel's results field, which this file now calls setValue on. The rest of the file, past findStore, probably uses the same short calls for the agents, filter, search and single-store pairs. It needs the same treatment.

A test should pin down several things. Constructing with any single null argument must throw. Calling findStore with null must throw and leave findStoreSource unchanged. After two findStore calls, an emission on the first source must not change findStoreResult, while the second source's Success value must. A failure result must reach results and leave the previous findStoreResult value untouched.